The builder interface for the single-choice data source row without details uses set-prefixed methods such as setOnClick and setTitleText. The other Epoxy builders use bare property names, like onClick and titleText. Call sites should use one naming style across all row builders.

Today ItemDialogDataSourceSingleNoDetailsBindingModelBuilder declares id plus five set-prefixed methods: setOnClick, setIsChecked, setTitleText, setCodeText and setVersionText. Each returns the builder for chaining. The sibling builders, ItemDialogDataSourceBuilder and ItemDialogDataSourceWithDetailsBuilder, are moving to bare property names in the style Epoxy uses for its generated builders. Leaving this interface as it is would keep two styles side by side and confuse anyone writing list-building code. So I rename each method to its bare property name and keep the same parameter types (View.OnClickListener, Boolean, String) and return type. I am not adding aliases, because the set-prefixed forms would then live on.

The implementing class, ItemDialogDataSourceSingleNoDetailsBindingModel, now extends DataBindingEpoxyModel with readable Epoxy names. Its builder overrides have to match the new method names, or the class stops compiling. Every caller that chains setTitleText and the others must be updated, and I still need to search the project for them. A test should build a row through the renamed methods and check that the title, code, version and checked state reach the bound variables.